On the home screen, tapping the bottom-navigation tab that is already selected does nothing. It should scroll that tab's list back to its top, the usual reselect behaviour users expect. The home content binding should forward reselects to the home view model.

Today the navigation listener holds a callback interface with no methods, so the home content binding never hears about a reselected tab. The view model already exposes tabSelections, and whatever collects it probably scrolls the matching list to the top. So the missing piece is the route from the bar to that flow. I give NavigationCallback a reselect method that the listener calls with a source id of 1. ActivityHomeContentBindingImpl implements that method and emits the item id with app.adapters.FlowsKt.emitInViewModel.

I read the viewModel field into a local once and do nothing when it is null, because the binding can get an event before setViewModel runs. Sending the menu item id, not an index, keeps the mapping stable if tabs are reordered. A test should check two things. A reselect with a view model set emits exactly that id into tabSelections. With no view model set, it does not throw.